The case list GUI loses track of its page. After turning to page 2, clicking an entry opens the case at that slot on the first page rather than the one shown. Further page turns also work from the wrong page, and Back from a case detail always lands on page 1. Staff need the list to open the case they actually clicked, to page correctly, and to return to the page they came from.

Right now `onClose` drops both `openCase` and `listPage` on every `InventoryCloseEvent`. That includes the close Bukkit fires when one inventory replaces another, such as a page turn, opening a case, or Back. So by the time the next click arrives, `listPage` is usually gone. The click handler's `listPage.getOrDefault(player.getUniqueId(), 0)` then falls back to 0, which makes slot-to-case mapping and previous/next arithmetic run as if page 1 were shown. Opening a page directly through `gvl cases 2` never sets the map at all.

I fix it in three ways. The close handler returns early when the reason is `InventoryCloseEvent.Reason.OPEN_NEW`, so state survives inventory swaps and is cleaned up only when the view really closes. The click handler takes the current page from the inventory title, "Gavelry Cases (Page 2/3)", rather than from the map. The title is always accurate for the inventory being clicked, however it was opened. That parse probably relies on the earlier title check having already confirmed this is the list view, which I should verify, because a title without the pattern would make `Integer.parseInt` throw. Finally, clicking a case stores `currentPage` in `listPage`, so the Back button in the detail view has a page to return to. A test should cover several steps in order: turn to page 2, click slot 0 and get that page's first case, press Back and land on page 2 again, then press previous and reach page 1. It should also open `gvl cases 2` directly and check that a click there opens the right case.